The class-model create and update operations build their debug descriptions through the class model's own XMLBuilder. Other shared code, such as the CMDB graph, goes through the TQL XML binding utility. Class definitions should be turned into XML the same way, so there is a single serialization path and the descriptions match what the rest of the system produces.

Right now the create-class operation builds a CmdbClassDefinition from the stored class using CmdbClassFactory.createClassDefinition. It then returns "Create Class: " followed by XMLBuilder.toXml of that definition. The update-class operation does the same in getUpdateDescription and in getClassXML. Elsewhere, CmdbGraph is getting toXML/fromXML helpers that go through XmlBindingUtil.marshalToXml and XmlBindingUtil.unmarshal. That leaves the class-model code as a second path for the same kind of work.

I will change the call in ClassModelUpdateCreateCmdbClass and its update sibling to XmlBindingUtil.marshalToXml. I am keeping CmdbClassFactory.createClassDefinition as it is, so the description still reflects the stored definition that setCreatorAndModifier swaps in. I am not adding an adapter around XMLBuilder, because that would keep the old path alive. It still needs checking that XmlBindingUtil can marshal a CmdbClassDefinition and how its output compares with XMLBuilder's. Any callers that compare getClassXML output would notice a difference. A test should marshal a definition with attributes and check that the description carries the "Create Class: " prefix and valid XML for that class.